When a jump sound's player fails to start, playSound reloads every sound. The players it replaces are never closed, so each retry leaks players and the audio resources they hold. Replaced players should be closed when the sounds are reloaded, and the reload must still leave the requested sound playing.

In Resources, playSound falls back to reloading all sounds when a player does not reach STARTED. The loader builds a fresh players array from s.dat but ignores the one already held in the static players field, so the old players stay open. The fix is to have the loader close every non-null player in the existing array before it reads s.dat. Doing it inside the loader, rather than only in playSound's retry path, covers any caller that reloads. The null checks handle the first load, when players is still null, and any slot left empty. The loader's catch currently swallows everything. I also want it to close the reader on failure, wrapped in its own try because reader may itself be null.

The test needs to pin this down. It replaces slot 2 with a proxy Player whose getState reports PREFETCHED, so starting it appears to fail, and then calls playSound(2). It asserts three things: the players field now holds a new array, slot 2 of that array reports STARTED, and every other old player reports CLOSED. The proxy's close does nothing, so the test skips slot 2.